Two bugs in the message list. Tapping a "msg" item of type "1" opens the text detail twice, stacking two identical screens in the drawer. A failed load of a later page covers the already-loaded messages with the empty layout. A tap should open exactly one detail screen, and a later-page failure should leave the loaded list visible.

The click handler runs two switches in a row: one on the event type, then one on `getMessageType()`. The existing comment already says a "msg" item of type "1" reaches two `addFragment` calls. The first switch opens its detail, then case "1" of the second adds another `MLMessageTextFragment` with the same title and content. I'll guard case "1" so it skips adding when `getEventType()` is "msg", and update the comment to match. I'm not dropping the "msg" branch of the first switch, because it probably also serves "msg" items of other message types, and those still need it. The screens test should expect the drawer to grow from one fragment to two, not three, and find the text fragment at index 1 with the expected content.

Separately, `getMessageListFail()` shows `emptyLayout` on every failure. When a later page fails, that hides messages that did load. I'll show the empty layout only when `pagination.page == 1`, where nothing was loaded yet.